When a map screen shows an event with a heading, the arrow icon at the end of the heading line is downloaded from the network on the main thread. To allow that, the code loosens the thread policy for the whole thread. While the download runs, the map screen stalls, and the relaxed policy hides other main-thread mistakes across the app. The arrow should be fetched without blocking the UI and without weakening the thread policy. It should still appear on the map once it arrives, and the heading line should still show if the fetch fails.

drawHead currently computes the bearing from mCurrentLatLong to mNextLatLong and rounds it to a multiple of 3. It folds the value below 120, builds the icon URL, and downloads and decodes the bitmap with BitmapFactory.decodeStream. It then offsets the icon inside a double-size canvas according to the compass sector and adds it to mMap as a marker anchored at 0.5, 0.5. This all runs on whatever thread calls drawHead, which is the main thread by way of onMapReady. So the method first installs a StrictMode ThreadPolicy built with permitAll, and the network call is not rejected.

That policy is the root problem. It is set for the thread and never restored, so after one map screen opens, the main thread tolerates any disk or network access for the rest of the process. The download itself still blocks the UI for as long as the connection takes. A second drawHead in another activity uses the same pattern and needs the same treatment.

I'm moving the whole body of drawHead into a new Thread with a Runnable. The bearing math, URL building, download, decode and canvas composition all run there. Only mMap.addMarker goes back through runOnUiThread, because the map object has to be touched on the main thread. The StrictMode import and the policy lines go away entirely. I'm choosing a plain thread over an executor or AsyncTask because the code already uses this anonymous Runnable style, it is a one-shot fetch, and it keeps the change local to this method. The MalformedURLException catch and the null-bitmap early return move into run() unchanged. A failed download still means no arrow and the line still stays. resultingImage is assigned once, so the inner Runnable can capture it without extra copying.

Some edge cases need thought. The activity could finish before the download completes. runOnUiThread still posts, and addMarker on a dead map is probably harmless, but it is worth a look. mNextLatLong and mCurrentLatLong are now read on a background thread, and mNextLatLong is read again later on the UI thread. If anything reassigns them after drawHead is called, the arrow could land somewhere unexpected, so I should check that nothing does. I'm not touching the offset table, the srcRect size of width times 10, or the 335.5 boundary. They are existing behaviour and outside this change.

The other activity's drawHead gets the same restructuring, and its StrictMode import goes too. Tests that check the marker count right after the map is ready will break, because the arrow now arrives asynchronously. In the events test, the two direct assertEquals calls on the marker count become waits that poll until two markers are present.

A new test should pin down that the heading icon is fetched off the main thread. A ResponseCache or similar hook can record which thread opens the connection, and the test can assert it is not the main looper's thread. The test should also confirm that the marker still shows up once the work settles. It would help to check that the main thread's policy is no longer relaxed after the screen opens. The test should also cover that a failed fetch leaves the polyline in place with no arrow marker.